The finance product main screen still reads the user ID and mobile number from the old `userSession` object when it builds the product list (CXA01) and banner/bonus (CXHB01) requests. The rest of the app is moving account data to a new source. This screen should use that same source so the requests carry the current account's identity and don't depend on the retired session object.

Right now `FinanceProductMainActivity` reaches into `userSession` in two places. The product-list load passes `userSession.getUserId()` to `buildCxa01Request`, along with the page number as text and the page size. `loadBanner` clears the bonus, then passes `userSession.getUserId()` and the mobile with spaces stripped to `buildCxa01Request`'s sibling, `buildCxhb01Request`. Other activities are being switched from `userSession` to a preferences-backed accessor (`prefs.getMobile()`, `prefs.getAccountInfo()`). That leaves this screen depending on an object that is going away.

The activity extends `FinanceBaseActivity`, so I'll use the `helper` it can reach and call `getUserId()` and `getMobile()` directly. I won't go through an account-info wrapper here, because these two flat getters are all this screen needs. I keep the `.replace(" ", "")` on the mobile, since the stored value may still hold spaces. I still need to check that `helper` is initialised before `loadBanner` and the list load run, and that `getMobile()` can't return null, or the replace call will throw. A test should confirm both request bodies contain the helper's user ID, and that the banner body has the mobile with no spaces.